isComponentAvailable in CVCUtil gives false positives. It matches a component name anywhere in the serialized JSON, so a name that is only part of a longer component name, or that appears in the JSON punctuation, counts as available. It should report availability only when a component has exactly that name.

Right now isComponentAvailable looks up the CVC id for the report and fetches the available components as a JSONArray. It then returns componentsArray.toString().contains(componentName). That is a substring test over the JSON text, so "Chart" matches "ChartLegend". Fragments like a quote or a comma would match too. The doc comment states this outright, and it is what causes the false positives.

I'll loop over the array by index and compare componentName.equals(componentsArray.optString(i)), returning true on the first hit. I call equals on componentName so a non-string element is harmless: optString returns a string instead of throwing. Exceptions still go to the catch and print a stack trace. If nothing matches, the existing isComponentAvailable flag, which starts false, is probably what gets returned after the catch. I'll update the doc comment to describe the exact match. Tests should check that an exact name returns true, that a prefix or a substring of a longer name returns false, and that an empty array returns false.